The SQL parser's tree-node classes are full of redundant casts to SimpleNode whenever they read an entry from a node's children array. This clutters every child-walking loop and produces compiler and IDE warnings. Please clean up these casts across the parser node classes so the traversal code reads plainly and stops producing warnings. Behaviour must stay exactly the same.

In JDEWPSelectList, and in the select statement, set and item nodes, each loop over children does "SimpleNode childNode = (SimpleNode) children[i]" before checking childNode.id. The relational-expression code already reads children[0].id without a cast, which suggests that children is probably typed as an array of SimpleNode. If so, the cast does nothing and is the source of the warnings. I'll confirm how children is declared in SimpleNode before touching anything, because if it were a Node array, dropping the cast would break compilation.

The fix is to assign children[i] (or children[0], children[2]) straight to the SimpleNode local. I'm leaving the downcasts to concrete types like JDEWPSelectItem alone, because those are real narrowing casts chosen by the node id. Evaluation order, null handling and the rsColumns sizing assumption all stay the same. The same pattern needs cleaning in the other node classes that walk children. No new test is needed. Compiling cleanly and getting the same parse results from the existing select-list and column-count paths is the check.